The content lambda that builds a layout node holds the UI node constructor in a local typed as a density value. That type is wrong, so the node-creation path cannot be built. I want it to build and create nodes correctly. This comes alongside other work that gives the surface body real composition behaviour.

In ContentLambda's composition body, after resolving the composition-local map and the stable modifier group, the code reads ComposeUiNode.CONSTRUCTOR into a local declared as Density. It then starts a reusable node and, when the composer is inserting, passes that local to createNode. CONSTRUCTOR is the node factory, not a density. The declared type does not match what is assigned or what createNode expects. The fix is to declare the local with the factory's actual type, ob1, whose name is unclear. Casting would only hide the mismatch.

I keep the local's name so the rest of the node setup stays as it is, even though "density" is misleading. I also import kotlin.Unit here, probably for lambdas in this file that return Unit.INSTANCE, the same way SurfaceContent will in its new Function2 invoke. Further down in this file I still need to check for any other uses of Unit or the factory type. A test should confirm two things: that a node is created on first composition while inserting, and that the existing node is reused on recomposition.